The head teacher's class board in LeaveSchoolActivity lists each student's in/out state, but it never shows how many students are in school or have left. The board should show both totals alongside the list, so the teacher can see the class situation at a glance.

Today the onSuccess callback for the /classes/track request hides the progress indicator and hands info.track_list to the adapter. The TeacherOneCardInfo response also carries in_school and out_school counts, but nothing reads them. The layout probably already has tv_in_school and tv_out_school text views, since the plan is to reference them directly. That is worth confirming. If they exist, they currently stay at their default text.

I'll set both labels in the same onSuccess, as "在校：N人" and "离校：N人". That way they refresh together with the list from one response. I prefer this to counting states in track_list on the client, because that could drift from what the server reports. One open question: after a 离校/在校 change through /student/track/modify, the counts only update if the board refetches. That still needs a look. A test should load the board against the stub server and check that both labels show the server's numbers.